The binding class for the sync row item has no way to create itself from a LayoutInflater. Adapters therefore cannot inflate `row_item_sync` through the binding class as they can with generated bindings. I want the usual static `inflate(inflater, root, attachToRoot)` entry point on `RowItemSyncBinding`, matching the other binding classes in the package.

At present `RowItemSyncBinding` is an abstract `ViewDataBinding`. It has a constructor that stores the views, `titleView` among them, and an abstract `setSync(SyncDTO)`. It has no static factory, so code that wants a bound sync row has nothing typed to call. The same gap exists in the sibling binding classes I'm updating at the same time, such as `RowItemReelBinding` and `LayoutDialogDeleteBinding`. I'll give them all the same shape.

I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal`. It passes `R.layout.row_item_sync`, the root, the attach flag and `DataBindingUtil.getDefaultComponent()`. That matches how generated bindings behave, so callers get consistent semantics across classes. I could have routed the call through `DataBindingUtil.inflate` instead, but that would be less uniform. The file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

One thing I still need to check is that the layout id maps back to a concrete implementation class in the mapper, because the abstract class cannot be instantiated. A test should inflate with a null root and with attachToRoot false. It should assert that a non-null `RowItemSyncBinding` comes back, with `titleView` populated.